In the transaction search form, a record size entered in gigabytes or megabytes that is past the int range, such as 2 GB or 2048 MB, overflows during unit conversion and becomes a wrong size, so the search filters on garbage. Sizes this large should instead search with the largest size the search accepts.

Right now TxnFormValidator parses the number with Integer.parseInt. It then multiplies it in int arithmetic: by 1024 three times for GB, twice for MB, once for KB. For 2 GB or 2048 MB the product is 2^31, which does not fit in an int. It wraps silently and the wrong value goes into strRecSz. One alternative is to reject such sizes with a validation error. Another is to store the size as a long. The long route would ripple into whatever consumes the record size, and that still needs a look. I'd rather compute each product in long and clamp it with Math.min to Integer.MAX_VALUE, since that is the largest value the search takes. Plain bytes need no change because parseInt already bounds them. The code comment should mention the cap.

The test should build a TxnSearchParams with a group set, run listTxnsValidate, and assert getRecSz() equals Integer.MAX_VALUE. It should do this for both "2" GB and "2048" MB, the first values past the int range in each unit.